The debug presenter injector still resolves through the in-house injection wrapper (KoinContext, bare parameters and qualifiers packages). The module definitions are moving to the real Koin APIs. This lookup has to go through Koin directly too, so the debug screen keeps resolving DefaultMvpPresenter once the wrapper is no longer used.

Today KoinInjector.invoke calls KoinContext.koinOf(callbacks).resolve(DefaultMvpPresenter::class, qualifier, function) and casts the result to T. Its ParametersHolder and Qualifier types come from the old parameters and qualifiers packages. The module definitions now import org.koin.core.parameter.ParametersHolder, org.koin.core.qualifier.Qualifier and org.koin.core.scope.Scope, so this class has to use the same types. If it doesn't, the qualifier and parameter function it passes will not type-check against the Koin scope API.

I'll keep the class shape and the always-DefaultMvpPresenter lookup as they are, and swap only the resolution path. From the ComponentCallbacks I get the Koin scope through org.koin.android.ext.android.getKoinScope, then call get with the KClass, qualifier and parameters function. The unchecked cast to T stays, along with the rule that T must be DefaultMvpPresenter or a supertype. Other callers of KoinContext probably need the same change, and that still needs a look. A test should check that a qualified lookup from a component returns the bound presenter and passes through the parameters.